The seen-article id set kept in the content notification cursor is trimmed to 5000 entries after sorting in ascending order. That keeps the oldest ids and drops the newest, so recently published articles can be forgotten and notified again. The trim should keep the newest ids instead.

Right now, once an article is published, I union seenArticleIds with the published ids and sort the result with naturalOrder(). Then I take the first 5000 and store that set in the cursor through copyWith. Because the sort is ascending, take(5000) keeps the lowest ids. Once the set grows past the cap, the ids we just added are the first ones cut. That is backwards. I assume ids grow over time, so the ones to keep are the highest. The fix is to sort in descending order, using Collections.reverseOrder(), before the take, and to change the comment to say highest first. Filtering with a threshold would also work, but it adds logic for no benefit.

Below 5000 entries nothing changes, since toSet loses any order anyway. The lastArticleDate handling stays as it is. A test should fill the cursor past 5000 ids, publish a new high id, and check that the new id survives while the lowest ids are the ones dropped.